Several names in the image loader mislead the reader. The field that holds the "upup" picture is called as if it held digits. The parameter of the teacher loader is a bare letter, although the method comment says it is a row number counted from one. The temporary array of player frames is named as if it held only right-facing frames, yet it holds all twelve cells of the sprite sheet for every direction. Each of these names should say what the value is, so the loader can be read and changed safely. Behaviour must stay the same.

Today ImageLoader keeps the image from "/image/upup.png" in a field named digitImage, and loadUpImage assigns to it. Nothing in that method relates to digits, so the name points a reader at the wrong asset. loadTeacher takes an int i that picks a 32-pixel row of teacher.png through (i - 1) * 32, which the comment already calls a row starting at 1. The player loader cuts player.png into twelve 16×32 cells into a local array called right, maps those cells into playerImages[4][4] (four rows with four frames each), and then nulls the array. The array holds every direction, not just the right-facing one.

This is a naming problem only. Other classes are getting the same kind of cleanup: QuizCanvas fields such as finishedStage and useAlt are becoming names that say what they track, and SoundPlayer's play parameter is being renamed too. I'll rename digitImage to upImage, i to row, and right to frames. I'll leave the loop counter ii alone; it is a plain index and renaming it adds nothing.

I also considered a comment next to each old name. That would leave the wrong name at every use site, so renaming is better. Reworking the sixteen playerImages assignments into a loop is tempting because the pattern is regular (0,1,0,2 offset by three per row). That would change structure rather than names, and it risks an off-by-one, so I won't do it here.

What else needs changing: digitImage is a package-visible field, so any code that reads it must switch to upImage. I still need to search the project for every reference, probably the canvas drawing code, and make sure none remain or the build breaks. The rename of i and right stays inside its method and is safe. The row semantics stay exactly as they are: row 1 maps to y offset 0, and the frame slicing math does not change.

For testing, behaviour must be identical. The existing tests, such as the QuizTest pixel checks and PlayTest, should still pass once they use the renamed QuizCanvas fields. A useful check is that loadUpImage leaves upImage non-null. Another is that loadTeacher(1) and loadTeacher(2) give distinct 32×32 images. A third is that playerImages[r][0] and [r][2] are the same instance for every row, which pins down that the frame mapping survived the rename.